In the workers list, a recycled row can show the wrong face. When a row that last showed a worker with a portrait is rebound to a worker who has none, the old picture stays, so a worker appears with someone else's photo. A row for a worker without a portrait should fall back to the plain placeholder rather than keep whatever image it had before. This matters because users pick a worker partly by the photo, and a wrong one misleads them.

WorkerViewHolder.bind starts a Glide load into avatarView only when the portrait string is non-empty. Otherwise it leaves the view untouched. The comment even says so. With RecyclerView reusing view holders, the image view still holds the previous worker's drawable. An earlier load may also still be in flight and land after the rebind. Setting a placeholder drawable by hand would not cover that second case, because Glide would still deliver the pending request into the view. Calling Glide.clear(avatarView) in the empty-portrait branch cancels any request tied to the view and resets it, which handles both cases. I expect the view to drop back to the placeholder or the layout's default image, but that still needs a look. I'll update the comment to describe the new behaviour.

The test in WorkersFragmentTest extends the electricians scenario. Once the list shows its rows, it takes the first row's iv_icon and waits until its drawable is a GlideDrawable, so the first worker's portrait has actually loaded. Then it gets that row's WorkerViewHolder from the recycler and binds the second worker to it; the test setup assumes that worker has no portrait. After idle(), the avatar must no longer hold a GlideDrawable. Checking the drawable type, rather than comparing to a specific resource, keeps the assertion independent of which placeholder the layout uses.